Several Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds or a timeout passes. Several also copy the same sign-in request code. The copies should be consolidated into shared test utilities so the behaviour lives in one place and stays consistent.

MainActivityViewModelTest defines its own private waitFor. It loops until done() returns true or 10,000 ms pass, idling the main looper through shadowOf and sleeping 10 ms on each pass. LoginTest, AttachmentsViewModelTest, GradedAssessmentTest and SubmitAssessmentTest hold the same body word for word. Most of them, plus AssignmentTestServer, also build the same OkHttp sign-in request to get an access_token. I'm moving both into shared helpers in the com.branelor.cleelumwa package, waitFor and signInToken(server, email, password). I'm using top-level functions over a base test class because these tests already differ in setup and some sit in other packages. An import is the least intrusive way for each of them to reach the helpers.

In this file I drop the private waitFor and import the shared one. The Looper and shadowOf imports probably become unused here too, so that needs checking. The shared waitFor has to keep the same timeout and idle-and-sleep loop, or tests that depend on the main looper draining may go flaky. It also keeps the quiet behaviour on timeout: it returns without failing, and the assertions after it report the problem. A run of the existing test suite is the check, since no new behaviour is introduced.